In the weight editor, the flag that records whether the user moved the weight picker is named `dateChanged`, although it has nothing to do with dates. This misleads anyone reading the back-press save logic. The flag should be named for what it tracks, and the height editor has the same problem and should match.

In EditWeightActivity the `onValueChange` listener on `weightPicker` updates the weight text and sets `dateChanged`. `onBackPressed` then checks `dateChanged` before saving `weightPicker.getValue()`. The flag means "the weight picker was moved", but its name says "date". This looks like a leftover naming slip. EditHeightActivity has the same flag, and there a comment had to say "despite its name" to explain it. Renaming the field is better than keeping comments that work around a bad name. So I rename it to `weightChanged` here and to `heightChanged` in the height activity, and drop the apology from that comment.

This is a pure rename. The field is private, so only its declaration, the listener and `onBackPressed` need updating, and the compiler will flag any spot I miss. Behavior stays the same. A value is still saved only after the picker has moved. No new test is needed.